The player screen no longer builds. The touch, error and video-info handlers that now live in their own classes call activity methods that are private or that go by names the activity does not have. The touch toggle for the bottom controls, the error toast with delayed close, and live-stream playback all need to work again.

Inside CyberPlayerActivity, showErrorAndRetry, playLiveStream, showView and hideView are all private. The separate listener classes in the same package cannot reach them. On top of that, the callers use names that do not match. TouchToggleListener calls showBottomControls and hideBottomControls where the activity has showView and hideView. PlayErrorListener calls showErrorMessage where the method is showErrorAndRetry. VideoInfoCallback creates a ResolveTask where the inner task is LoadResolverTask. My fix is to widen these four methods to package-private and point the callers at the real names. I could make the methods public, or add wrappers under the callers' names. Package-private gives the listeners access without exposing more, and it avoids keeping two names for the same behaviour. LoadResolverTask is an inner class, so I still need to check that its constructor is reachable from VideoInfoCallback.

showErrorAndRetry treats its first argument as a delay in milliseconds, not a string resource, and its doc comment says so. PlayErrorListener's default branch passes 2000, which means the activity closes after two seconds. I am keeping that behaviour unchanged. A test should cover three things. First, an unhandled error code shows the formatted toast and posts a FinishRunnable with that delay. Second, a live channel goes through playLiveStream and switches playMode to LIVE. Third, a touch routes to showView or hideView depending on controllerHolder.isShown(), and only the hide path schedules message 1 at 3000 ms.